Signing up writes the user's chosen password into their profile record under users, and signing in copies the typed password back there on every login. The password should not be kept in the profile at all, since Firebase Auth already holds the credentials. Also, if the sign-up screen is stopped before Firebase answers (the user switches apps, say), the result is dropped: no profile is created and the pending operation never ends, so the next sign-up cannot run. An unexpected sign-up error should also tell the user something instead of failing silently.

Today createUser passes the password through to addUser, which puts it into the User object written at users/$uid. The User model has a password field and a constructor parameter for it, and SignInActivity pushes the password into the same node with updateChildren after each successful login. I want to drop the field from User and its constructor, stop passing it through addUser, and remove the login-time update in SignInActivity along with its now unused HashMap and Map imports. While I am in the sign-in success path, the saved email should also be removed from preferences when it is not being remembered, rather than left over from an earlier login.

The lost result comes from registering the completion listener with the activity as scope. An activity-scoped listener is detached when the activity stops, so if createUserWithEmailAndPassword finishes after onStop, onComplete never fires: addUser is skipped, closeDialogLoading never runs, and operationEnCours is probably left true. Registering the listener without the activity keeps it alive until the task completes. The callback then touches the activity after it may have stopped, but it only starts HomeActivity, closes the sign-in screen and the loading dialog, shows toasts and writes data, which should still behave. The sign-in listener gets the same treatment for the same reason.

In the catch-all branch, Log.e receives e.getMessage(), which can be null. Prefixing an empty string guarantees a non-null message, and an opp_failed toast gives the user feedback. Tests should check that a fresh user node has no password key, and that a sign-up whose screen is paused and stopped mid-flight still writes the pseudonyme, clears operationEnCours and goes on to HomeActivity.